The duplicate-request renderers, including the bulky item one, no longer line up with the shared helpers they rely on. The list-emptiness check and the service request type's name getter are changing. The submit label and the submit-enabled rule must keep working unchanged.

Right now `getSubmitLabel` fills `sr_duplicate_info_message` with `getServiceRequestType().getName()` and the request's `getSrAddress()`. `isSubmitEnabled` returns true only when `getObstructionsItemList()` is non-null and `StringUtils.isEmpty` reports that its inner item list is not empty. Using a string-named `isEmpty` on a list is confusing. The type's name accessor is probably being renamed to make clear which name it returns. So I'll switch this renderer to the list-specific emptiness check and the service-request-name accessor. I'll keep the behaviour exactly as it is rather than rewriting the checks inline.

The same pattern appears in every duplicate renderer (address, sewer, graffiti, water, sign, pothole, parking), so they all change together. Any other callers of the old helpers still need a look. The outer null guard stays, since it protects the inner getter. A test should pin down three cases: a null outer list disables submit, an empty inner list disables submit, and a non-empty inner list enables it. The label test should check that it carries the type name and the address.